The video page's touch listener does not build against the gestures library. It imports GestureFrameLayout from a package where the class probably does not live, and it reads zoom through unclear fields (F.e). Taps on an unzoomed video still need to reach the fragment's touch handling.

Right now the listener finds video_surface_frame, casts it to GestureFrameLayout and reads getController().F.e. It passes the event to owner.handleTouch only when that value equals 1.0f. Either way it returns false, so the event stays unconsumed for other handlers. The import path and the field access are the problem. The class probably belongs in the library's views package, and F and e are unclear names rather than real accessors. I'll import from com.alexvasilkov.gestures.views and read the zoom through getController().getState().getZoom(). That is the readable public way to express the same "only at exactly 1.0" gate.

I'm keeping the exact float equality and the return value unchanged. The behaviour should stay the same; only how the zoom is read changes. ImageLoadCallback already has the same treatment: it uses the views import and getSettings().setZoomEnabled. The other GestureFrameLayout and GestureImageView users still need a look. A test should check that handleTouch runs at zoom 1.0, is skipped at any other zoom, and that the listener returns false in both cases.